The firmware-apply step in LorvevelFotaProvider's commit is still an inline lambda. The other Rx steps across the SDK are being moved to static companion calls so they dispatch uniformly. This one should follow suit, and applying firmware with the battery threshold must behave exactly as before.

Today commit takes a nullable batteryThreshold. With a value, it emits FotaStatus.DeviceRebooting, and a doOnNext lambda calls lorvevelManager.fotaControl.applyNewFirmware(threshold). With null, it returns an Observable error with MsdkException("Battery threshold couldn't be null"). The companion already has commitAfterTimer as a @JvmStatic taking the provider explicitly, so I'm adding a sibling in the same style. It takes the provider, the threshold and the emitted status, and returns Any (Unit), matching the other static steps such as AndroidGattCallback's checks and RaceTransport's logNotification. The status argument goes unused, but I keep it to fit that shape.

Behaviour must not change. The apply runs once per emission, before downstream sees DeviceRebooting, and a null threshold still never touches the device. The companion has to reach provider.lorvevelManager, so I need to check that property is visible from there. A test should verify that applyNewFirmware is called with the given threshold and that DeviceRebooting is still emitted. It should also confirm the null path errors without calling fotaControl.